The CSV-backed question list for a quiz category no longer matches the converted challenge and gallery code. That code asks the questions whether they are two-choice or true/false (maru-batsu) as calls, not properties. It also expects fetching a question by position to give a non-null question. The CSV source should fit that contract so everything builds and callers need no null handling.

Today `CSVQuizCategoryQuestions` overrides `isMaruBatsu` and `is2Taku` as properties and declares `get(at)` as returning `Question?`. The body is just `loadedQuestions[at]`, so it never yields null; an index out of range throws rather than returning null. The challenges now call `quizCategory.questions.isMaruBatsu()` and `is2Taku()`, and the new gallery data source returns `questions.get(at)` as a plain `Question`. So the questions contract has probably moved to functions and a non-null `get`, and this class has to follow.

I keep the flags computed in the constructor as they are, but make the stored vals private and add `override fun is2Taku()` and `isMaruBatsu()` that return them. I keep a private field rather than recomputing on each call. I expect the private val and the same-named function not to clash, since a private property with default accessors has no generated getter, but the compiler should confirm that. Tightening `get` to `Question` changes no runtime behaviour. Other implementations of the questions interface and any remaining property-style callers still need a look. A test should check that a true/false CSV category reports `isMaruBatsu()` true, that `is2Taku()` reflects the data, and that `get(i)` returns `loadedQuestions[i]`.